The bonus classes use short, unclear local and parameter names. Constructors take a World called `w`. The start and end hooks call the Ship they act on `player`, even though it is a Ship and not a player object. The copy built in `clone()` is called `ob`. Elsewhere there are names like `sceneBlocs` and `countF`. These names make the bonus code harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same, including the field order and overwrite order inside `clone()`.

Right now BonusPoint's World constructor takes `w` and assigns it to the `world` field with no qualifier. `startBonus` and `endBonus` name their Ship parameter `player`, and `startBonus` calls `player.playerStats.addPoints(1, true)`. `clone()` builds a new BonusPoint in a local called `ob`, copies timing, name, texture, world, position, sound and origin into it, then calls `init()`, then sets `bonusAdded` and `showGlow`. Nothing is broken. The names just hide what they refer to. Calling a Ship "player" is misleading next to fields like `playerStats` and `playerPath` on that same ship.

I am renaming the constructor parameter to `world`. That shadows the field, so the assignment has to become `this.world = world`, or it would silently assign the parameter to itself. I am also renaming `player` to `ship` and `ob` to `bonus`. I could have done a broader cleanup, such as folding the repeated clone bodies into Bonus. I am not doing that, because it would change the order of the copies relative to `init()`. The existing comments say that order decides which values survive: `init()` overwrites name, sound and time, while the collected flag and `showGlow` set after it win. Keeping the statements in place keeps that exact outcome.

The same renames go into BonusSlow, BonusSpeed and BonusTransparent. In SceneGenerator, `sceneBlocs` becomes `sceneBlocks` and `countF` becomes `bonusCount`. Each rename has to reach every use, including loop bounds. The existing clone tests, or quick new ones, should confirm that a cloned bonus keeps the source's `showGlow` and `bonusAdded`, and takes the type defaults from `init()`.